The greeting-list activities (the Christmas one, and likewise the birthday, Eid, Diwali, Sakranti and shared status-list screens) keep their RecyclerView in a field called `l1`. That name says nothing about what the field holds, which makes these near-identical screens harder to read and compare. The field should carry a descriptive name, used the same way in every one of these activities, and behaviour must not change.

In this activity the RecyclerView comes from `findViewById(R.id.p1_l1)` and is stored in `l1`. It then gets a `LinearLayoutManager`, `setHasFixedSize(true)` and an `Adpter` built over the shared `list_data` and the `nativeAdsManager`. The code works, but `l1` is an opaque name, probably carried over from the layout id. The other activities hold the same field under the same name, so I want one consistent name for all of them. I'm choosing `recyclerView` and using it in every one of them.

This is a pure rename. I'm keeping the layout id `p1_l1` as it is, because renaming it would mean editing the layouts, and that goes beyond what I need here. I'm also leaving `Adpter` and the misspelt `swipe_refersh_layout` alone so the change stays narrow.

Inside this class I update the declaration, the `findViewById` assignment, and the three setup calls. The refresh handler and `onAdsLoaded` may also use the field. I still need to check them, and the bodies of the other activities, so that no `l1` reference is left behind. If one is missed, the build fails, and that is the real check here. A test should confirm that the list still shows the same items, in the same order, with ads, and that pull-to-refresh behaves as before.